Two test classes each carry their own copy of "download The River the way the detail screen does": the Room record, then the media through the download tracker and its service. The offline download test also keeps its own way of swapping in a fresh offline store per test. The two download copies already disagree: different record fields, different ways of finding the service intent, different notions of "done". I want one shared way to download that title to completion and one shared store reset, so both tests set up the same state and future offline tests don't copy this again.

The offline download test has its own `freshOfflineStore` hook. It returns early when the `OfflineStore.FACTORY` instance already belongs to this test's application. Otherwise it clears the singleton's private `instance` field by reflection and builds a new `DownloadTracker` for the app. `tearDown` clears that field again and stops the stub server. The network-loss test inlines a whole download. It prepares the player view model's media provider for "play-mov-1" and writes a record through `downloadMedia` with a null content id and mostly nulls. It launches the tracker's `download` on Main, pumps until a `VideoDownloadService` intent shows up, and hands it to `finishDownload`. The mine test does nearly the same thing differently. It passes "mov-1", "2019" and 5400L into the record and uses `async` plus `MainScreens.waitFor`. It takes the very next started service without checking its class. It then waits until every download in the manager's index is `STATE_COMPLETED` and the store's progress for "play-mov-1" is 1f.

These are really one setup step copied twice and drifting apart. The mine test's version is the stricter one. The tracker counts a title as complete until the manager has recorded it, so waiting for the manager's completed state and full progress is the real "downloaded" condition. That version belongs in `MainScreens` next to `home`, `tapCard` and `waitFor`, as `downloadTheRiver(activity)`. It keeps the fuller record fields and `async` on Main, and it adds one thing from the offline test. It picks the `VideoDownloadService` intent by component class instead of blindly taking the next started service, because other services may have been started before it. It ends in `assertTrue(done())`, so a download that never completes fails loudly inside the helper.

`MainScreens.freshOfflineStore` already exists but resets unconditionally. I'll give it the same early return the offline test uses, when the store's context is already this application, and then let the offline test's `@Before` delegate to it. That way a test whose app already owns the store doesn't get a second tracker. `tearDown` then only stops the server. I'm fairly sure dropping the store after each test is no longer needed, because the next test's `@Before` detects a foreign context and replaces it. I should still check that no other test class relies on the store being cleared at teardown.

There is a naming clash. The offline test has a private `downloadTheRiver` that only taps the detail's download button and returns the activity, the detail fragment and the intent, without finishing anything. Leaving that name beside the shared helper would be confusing. I'll rename it `tapDownloadOnTheRiver` and update the two tests that use it, the download-button test and the cancel-dialog test.

The network-loss test then calls `MainScreens.downloadTheRiver(activity)` right after `home()` and keeps the rest as it is: the subscription ending, the move to the offline screens, and free versus premium playback. Its record now carries the content id, year and duration instead of nulls. That probably matches the real detail flow better, but it needs a check that nothing in the offline list depended on a null id. In the mine test the inline block and its imports go away; it fetches `LocalStoreManager` from Koin afterwards for its later assertions. `OfflineDownloadTest` also loses its coroutine imports other than `runBlocking`, and its `StripType`, `PlayerBasedViewModel`, `SingletonHolder` and `OfflineStore` imports, and `MainScreens` gains the ones the helper needs.

The tests themselves should pin down a few things. Both callers start from the same fully completed download. The mine tab lists "The River" under "Downloaded". The network-loss flow still reaches the offline screens, with playback refused on the free tier and allowed on premium. Running both classes in the same process is the case that matters for the store reset, since the offline store is process-wide.